OpenController contains redundant explicit (String) casts. They wrap values that are probably already typed as String, such as request.getParameter("msgtype") and the lookup in the password complexity map. They add noise and may trigger compiler or IDE warnings. Clean them up without changing behavior.

In sendSMS, the msgtype default logic casts request.getParameter("msgtype") to String twice. HttpServletRequest.getParameter already returns String, so both casts do nothing. The helper that returns the password complexity text casts the result of passwordPolicyUtils.getPwdComplexityMap().get(passwordComplexityId) to String. That cast only compiles away cleanly if getPwdComplexityMap is typed with String values, probably a Map<String, String>, and I should confirm that signature before dropping it. If the map were raw or Object-valued, removing the cast would break compilation. The same redundant cast appears in a matching getPasswordComplexityInUse helper in another OpenController, so I am fixing it there too for consistency.

I am only removing the casts, not restructuring the code. The blank check still falls back to "phone", and a missing map key still returns null. Behavior does not change, so no new test is needed. The existing compile and any sendSMS tests should keep passing.